Several activities and the notification service pass bare numbers to Android window and notification APIs, such as addFlags(128) and addFlags(4096). Readers cannot tell what these calls do without looking up the values. The code should say what it means, with behaviour unchanged.

In TimeTableStaticAllTabActivity.onCreate, the window already sets PixelFormat.RGBA_8888 by name. The two flags that follow are passed as raw integers, 128 and 4096. These are the values of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_DITHER. I'll replace the literals with those named constants and import android.view.WindowManager. The numeric values stay identical, so nothing can break at runtime. The tab screen still keeps the display on and still dithers. I'm not removing FLAG_DITHER even though it matters little on newer platforms. That would change behaviour, which is not the aim here.

The same pattern appears elsewhere, so I'll fix it in the same pass. TimeTableStaticAllActivity and TimeTableRealActivity also use 4096. TimeTableRealActivity calls setFormat(1), which should become PixelFormat.RGBA_8888, and that file needs the PixelFormat import too. The notification builder in TransitNotificationService uses "reminder", 2, 1 and 2, which map to the NotificationCompat constants. There is no logic to test. A compile check and a quick look that the tab screen still stays awake are enough.